The class that describes one piece of a chunked download is named as if it were a generic temporary-file record. Yet every chunking strategy returns lists of it, the download record persists a list of it, and the download task and chunk listener treat each entry as a chunk with an index, byte range, temp file path, optional MD5 and URL. The misleading name makes the chunking code harder to read. It should be named for what it is, a download chunk, across strategies, persistence and task code, with no change in behaviour or in already-stored download data.

Today the adaptive strategy's calculateChunks builds its whole plan from the temp-info class. In the fallback path, any exception yields one entry with index 0 covering 0 to fileSize - 1, named taskId plus "_full.tmp" and carrying originalUrl. In the probe path, probe i gets chunk id i and its own "_adaptive_chunk_" temp file. calculateChunksWithoutProbe continues ids from chunks.size() and attaches an MD5 from Md5Util. Each of these objects is plainly a chunk. Only the type name suggests a loose temporary record.

The cause is just naming: the type outgrew its name. Because ChunkStrategy's calculateChunks signature exposes it, and DownloadInfo stores it, the misleading name spreads into every caller. I want the type called Chunk and every declared type in this strategy updated. That covers the public calculateChunks, the private calculateChunksWithProbe, the helper's list parameter, the local lists chunks, allChunks and fallbackChunks, and the three construction sites. The constructor shapes stay as they are, the four-argument form and the five-argument form with md5, and so does setUrl.

I could add a thin subclass or alias under the new name and leave the old one in place, but Java has no type aliases. Two names for one concept would leave the strategies, the converter and DownloadInfo disagreeing about element types. A straight rename is cleaner. It is mechanical, and the compiler catches every missed spot, because the interface and the List generics force consistency.

The edge case that matters is persisted data. DownloadInfo keeps the list in the chunk_info_list column through ChunkInfoListConverter, which uses Gson with a TypeToken. Gson writes field names, not the class name, so rows stored before the rename should probably still deserialize into the new type, as long as the field names inside the class stay unchanged. I will check that no field gets renamed along the way. The null handling in the converter, where null maps to SQL NULL in both directions, must stay as it is. InternalChunkListener assigns a list element to a DownloadChunk2 variable, so the renamed type still has to be assignable there. I need to look at how that relationship is declared.

Other places have to move with this file. The ChunkStrategy interface itself needs its return type changed. FixedSizeChunkStrategy needs its list and construction updated. The converter needs its import, signatures and TypeToken updated. DownloadInfo's field, getter and setter must change. The loops and comparator in DownloadTask3 must switch, for example the sort by getIndex in mergeChunksAndVerify and the temp-file cleanup loop. InternalChunkListener's locals must change too. I also need to search for any remaining references, such as tests or other strategies, and rename them.

Tests should pin down behaviour that must not move. The fallback path should still return a single chunk from 0 to fileSize - 1 with originalUrl set. Ids from calculateChunksWithoutProbe should still start at the current list size, and temp file names should stay distinct from the probe chunks. FixedSizeChunkStrategy should still return an empty list for fileSize at or below zero. The converter should round-trip a list, including null. Most useful of all, a JSON string captured from the old format should still decode into the renamed type with index, range, path, md5 and url intact.